Clearing a member from a POS order misbehaves. The "clear member" confirmation appears only when no member is set. In the related dialog, the customer change is applied when the user backs out rather than when they press "确定". Both should follow what the cashier chose.

In `confirmDeleteMember`, the guard reads `TextUtils.isEmpty(customerNo)`. The "清除会员" warning, which explains that cart prices keep the old member's pricing, therefore opens only when there is no member to clear. With a member set, the warning is skipped. The check is inverted, so I negate it. With no member number, the guarded branch no longer runs, and that is what I want. I still need to look at what follows the block so that path does nothing surprising.

The earlier dialog has two buttons. The one before `setPositiveButton("确定")`, probably a cancel, calls `notifyCustomerChanged()`. The positive handler only dismisses. The effect is backwards, so I move the notify call into the positive handler and leave only `dismiss()` on the other. A test should check three things: with a member set, the dialog opens, and confirming notifies the change. Cancelling leaves the customer as it was. With an empty `customerNo`, no clear dialog appears.